The click listeners behind the preferences screen are hard to read. Constructor parameters are named `i` or `callback` instead of what they hold. Locals carry numbered names such as `imageView2` and `preferencesBinding2`, or vague ones like `mPrefs`. A reader cannot tell at a glance which checkmark or preference object a line touches. I want these listeners, starting with the meter-unit one, to use names that say what each value is, such as the meter, km and feet checkmarks. Behaviour must not change at all: the same images, unit codes and stored keys.

The meter-unit listener's constructor takes `int i` and assigns it to the `actionId` field. In the meter branch it reads the metercheck, kmcheck and feetcheck views into locals named `imageView`, `imageView2` and `imageView3`. It null-checks each one, throwing through `Intrinsics.throwUninitializedPropertyAccessException`, and then sets the checked or uncheck drawable. It sets `AppSettings.elevationUnit` to 1, takes the editor from a local `mPrefs` and stores 1 under "el". None of this is wrong. The names just hide which view is which, so checking that meters gets "checked" and the other two get "uncheck" means matching each numbered local back to its field.

My plan is a pure rename. The parameter becomes `actionId`, matching the field. The locals become `meterCheck`, `kmCheck` and `feetCheck` after the fields they read, and `mPrefs` becomes `appPrefs` after its type `AppPrefs`. I considered going further, for example folding the three null-check blocks into a helper or collapsing these near-identical listeners into one class, since the code clearly suggests it. I am holding off. The explicit per-field checks with field-named messages are deliberate, as the existing comment says. Keeping each step behaviour-neutral also makes it easy to review.

The same naming applies to the sibling listeners, so they stay consistent. PreferenceClickListener gets the same three check names and `appPrefs`, plus `editor2` becoming `editor` and `preferencesBinding2` becoming `preferencesBinding`. PreferenceToggleClickListener renames `mPrefs` and `preferencesBinding2`. MenuClickListener's constructor parameter `callback` becomes `target`. In each file I need to confirm that no new name shadows or collides with an existing local in the same scope, such as an `editor` or `preferencesBinding` declared earlier in the same switch.

The strings passed to the uninitialized-property exceptions name the activity fields, not the locals, so they must stay untouched. So must the "el" key and unit codes 1 and 3. A test should click each unit option and confirm that only the matching checkmark shows "checked" and that "el" and `AppSettings.elevationUnit` hold the expected code. An unassigned view should still throw with the field's name.